The rendering code in RetroGeoScreen passes raw integer literals to OpenGL calls: 16640 for clearing the color and depth buffers, and 2929 for disabling the depth test. The particle renderer's blend function and depth shader have the same kind of magic numbers. Readers have to decode these by hand or rely on nearby comments. The calls should read as the named OpenGL constants libGDX already provides. Rendering behaviour must stay exactly the same, so the code gets clearer without any visual change.

In RetroGeoScreen, the post-process pass and the retro background pass each call Gdx.gl.glClear(16640). A comment at the first call says this is the color plus depth clear. The dust particle block calls glDisable(2929), with a "depth test" comment above it. Those comments are the only thing that explains the numbers. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). 2929 is GL_DEPTH_TEST. Nothing is broken. The problem is readability, and the risk that someone edits a literal wrongly.

I'll import com.badlogic.gdx.graphics.GL20 and write the clears as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Spelling out the two bits says directly what gets cleared, which is better than one precombined value. The depth call becomes GL_DEPTH_TEST. I'm keeping the existing comments even though they are now partly redundant. The same cleanup goes into ParticleSystemRenderer, where setBlendFunction(1, 771) becomes GL_ONE, GL_ONE_MINUS_SRC_ALPHA. It also goes into ParticleDepthShader, where 515 becomes GL_LEQUAL. I'm leaving setCullFace(1029) alone there because its inline comment already names it, and I'm keeping this pass small. Other files may still hold literals like these and probably need a look later.

These are compile-time constants with the same values, so the emitted calls stay identical. There are no edge cases in behaviour. A unit test can't really tell the two forms apart. If anything, a simple assertion that the ORed clear mask equals 16640 and GL_DEPTH_TEST equals 2929 would lock in the equivalence. A visual check of the retro scene, the fog lines and the dust particles should confirm nothing shifted.